The feedback screen refers to its layout, its two radio-button tint colours, the customer-service dialog style and the dialog layout by raw integer literals. Those numbers mean nothing to a reader, and they are not tied to the resources they point at. Any change to the app's resources can shift the generated IDs, and the screen would then quietly load the wrong layout or colour, or crash. The feedback screen should name every resource it uses, so that it stays correct across resource changes and a reader can see what it loads. Its behaviour and look should stay the same.

FeedbackActivity returns a bare integer from setLayoutId. In the radio-group listener it tints the four buttons rb_jy, rb_ts, rb_gz and rb_qt. The checked button gets resources.getColor(2131034168) and the other three get 2131034173. The feedback dialog is created once with Dialog(this, 2131755240), and every time it is shown its content view is set to 2131427412. The code around these calls already uses R.id for the views, so the R class is available here. Only these resource lookups were left as numbers.

The numbers are generated IDs baked into the source. The build assigns resource IDs, and adding or removing a layout, colour or style can renumber them. Nothing links these literals to a resource, so the compiler cannot catch a mismatch. The result would be a wrong tint, a wrong dialog theme, or an inflate failure at runtime. They also hide intent: nothing in the code says which number means "checked" and which means "not checked".

The fix is to reference named resources through R: R.layout.activity_feedback for the screen, R.color.feedback_type_checked and R.color.feedback_type_normal for the tints, and R.style.CustomerServiceDialog with R.layout.dialog_customer_service for the dialog. I considered pulling the numbers into named Kotlin constants. That would give them names, but the values would still be hardcoded and could still drift. Only R references track the resources themselves. Those resource names must exist in the project with the same content the numbers point to now. I still need to check each one against the resource files and add or rename entries where needed, so the colours and dialog look stay the same.

The mapping has to be kept exactly. In every branch, 2131034168 is the tint for the selected button and 2131034173 is the tint for the rest, and it is easy to swap them when rewriting sixteen nearly identical lines. The feedbackType values stay as they are: 1 for rb_jy, 3 for rb_gz, 2 for rb_ts and 99 for rb_qt. The dialog keeps its lazy one-time creation. It also keeps setContentView and the btnOK dismiss listener on every call, which only works if the new dialog layout still contains btnOK. I am leaving the deprecated resources.getColor call alone so this stays a pure renaming with no change in behaviour.

The same pattern of raw resource numbers appears elsewhere in the app: CenterDialog, MarkPickerDialog, UsageGuideActivity, FilterPopupWindow, PreviewLayoutAction and ImageEnhanceResultActivity. They should get the same treatment at the same time, with an R import added where a file lacks one. That way no literal ID is left to drift once resources start changing. Any hand-maintained comment that maps numbers to meanings, like the one above CenterDialog, becomes redundant and can go.

A test should pin down the observable behaviour. Selecting each radio button should set the expected feedbackType and give that button the checked colour and the other three the normal colour. Showing the feedback dialog twice should reuse one instance, inflate the customer-service layout, and let btnOK dismiss it. The activity should inflate without error, which confirms that the layout reference resolves.